The HUD no longer matches the reworked Assets class, which is now reached through its singleton instance and uses renamed font fields. The HUD should read its font and animated colour through that instance, so the gift counter and level label keep rendering as before.

Right now Hud reads Assets.gameScreen.hudFont in its constructor and Assets.animations.hudColor in draw, both through static-style access on the Assets class. Assets has been reshaped: other classes such as Button, EndScreen and the dialogs now go through Assets.INSTANCE, and the gameScreen fonts have new names. The old hudFont is probably no longer there, so Hud has to follow the same pattern. The closest match for the small HUD text looks like bitmapSmall. The animations.hudColor name stays as it is, but it is now reached via INSTANCE.

I am not changing any drawing logic. The time accumulation, the "Gifts:" text at 90,450 and the level label when PlayScreen.difficulty is 1 stay as they are. I'll check that bitmapSmall renders at a size similar to the old HUD font. A quick check should confirm that the HUD draws without a null font and that the colour animation still cycles.